A signed-in user sees the same title bar as a signed-out one, so nothing on screen shows that they are authenticated. The title bar should take a different background colour whenever a user is signed in, on every framework screen that has it. The home button's target should also be referenced in a way the compiler checks, rather than by a class name written as a string, so that renaming the menu screen cannot silently break it.

TitleBar is an ActivityController interceptor. When a screen is being created, it requests the custom title feature and builds the aggregate with a home intent. When the content changes, it looks up the title bar views: the actions, their blocks, the refresh block and the home block. The home intent is built with setClassName and the literal "lu.dralera.MenuActivity". That string escapes refactoring. Nothing in the bar reflects whether anyone is signed in.

Sign-in state is already read through SigninActivity.getEmail on shared preferences, and the new redirector in DraleraApplication uses it the same way. So where the bar's views are bound, I check that getEmail on the default shared preferences is non-null, and if so I set the background of R.id.titleBar to a new title_bar_authenticated_background drawable. Setting the colour at bind time, rather than on a later event, is probably enough for now, because screens are recreated after sign-in. A bar already on screen will not recolour when sign-in changes, which is a limitation. The layout needs the titleBar id on its root and the drawable must exist; both still need a look. I switch the home intent to new Intent(activity, MenuActivity.class) and mention MenuActivity in the class javadoc.

Screens built on the framework now pass through the new redirector. So tests that start screens directly unregister it before running, and the start test only asserts the redirect to the tutorial. A useful test starts a screen with a stored email and checks the titleBar background, then checks that it is not set without one.